The activity tests and the Robolectric launcher both dig through the activity's content view to find what the web view loaded and which splash images sit on top of it. Each does this with its own copy of the same loop, and they report splash state differently: the tests mark a visible splash with a "+" suffix, while the launcher prints "visible" or "hidden". I want one shared way to read this state. The launcher's output and the test assertions should then use the same words, and a change to the activity's layout should only need fixing in one place.

Right now MainActivityTest has three private helpers. content returns android.R.id.content. loadedUrl walks its children and returns the last loaded URL of the first WebView, or null. splashes collects every non-WebView child. For each one it takes the first child as an ImageView, resolves the drawable's resource id through the shadow, and appends "+" when the child is VISIBLE. The Launcher class does almost the same walk inline after building the activity and idling the main looper for five seconds. It prints "web view: ..." when it meets the WebView and "splash image: name visible/hidden" for everything else. So the layout assumptions live in two places, with two output formats.

The cause is that the launcher's walk was written as printing code rather than as something that returns values, so the tests could not reuse it and kept their own copy. I plan to fix it in Launcher. I'll pull the walk out into two package-private static methods, loadedUrl(Activity) and splashes(Activity). loadedUrl returns the URL or null. splashes returns a list of resource entry names, each with " visible" or " hidden". The launcher's main body then prints "web view: " with the URL and one "splash image: " line per list entry. The printed text stays as it was, except that the web view line now always comes first instead of following child order, and a "web view: null" line is printed when there is no WebView child.

Another option the code suggests is to keep the helpers in the test class and have Launcher call them. But the tests are the consumer and the launcher is the diagnostic tool, so the launcher's wording is the one to keep. Taking a plain Activity rather than MainActivity keeps the helpers general. Inside splashes I'll resolve names through activity.getResources() instead of the application object, so the method doesn't depend on a field in either class. Both classes sit in com.elbetro.bamboomousestory, so package-private access is enough.

There are edge cases to keep. When permissions are missing nothing is loaded, and loadedUrl must still return null. Whether a WebView child exists at all in that state probably varies, and the loop handles both cases. splashes still casts each non-WebView child to a ViewGroup whose first child is an ImageView. That assumption stays as fragile as before, but now it is in one spot. The order of entries follows child order, and the timing test relies on that order, with "splash" before "splash_sec".

In the test, I'll delete content, loadedUrl and splashes along with the now-unused imports: View, ViewGroup, WebView, ImageView and ArrayList. List is still needed for List.of. Every call site moves to Launcher.loadedUrl or Launcher.splashes. The splash expectations need rewriting from the "+" notation. "splash+" becomes "splash visible", a bare "splash" becomes "splash hidden", and likewise for splash_sec. The idle steps and the sequence of states in that test don't change.

The tests should show that the behaviour held across the move. The launch page URL must still load once both permissions are granted. loadedUrl must still be null on first start, after a refused request, when finishing, and after a result with request code 1 that grants both permissions. The splash timeline must still go from the first splash visible, to the first hidden and the second visible, to both hidden, and stay there. If these pass with the new wording, the shared helpers read the same state the private ones did.